In the Schwartz calculator, tapping calculate with a height or creatinine field that holds something unreadable, like a lone "." or "-", crashes the screen. It should instead show the same "debesCompletar" message as for an empty field.

Right now the calcular handler rejects a field only when its text length is zero. Anything else goes on to the Creatinina* methods, and each of them calls Double.parseDouble on both altura and creatinina. Text like "." or "-" is not empty, so it passes the check, and parseDouble throws NumberFormatException, which nothing catches. The same weakness exists in UnidadesConversion, IndiceMasaCorporal and MainActivity. So rather than catching the exception inside each Creatinina* method, I'm adding one shared check, Campo.sinNumero, which tries the parse and reports failure. Every calculator's guard can then call it.

The guard keeps its place ahead of every branch, and the toast stays the same. An empty string fails parseDouble, so the empty case is still covered. Tests should confirm that "", ".", "-" and "abc" in either field show the toast and open no dialog. A valid pair should still open exactly one dialog.